The offline-browse file count always comes back as -1 when it is called with no NAS uid and no user uid. The filtered call already returns a real count. The unfiltered call should return the actual number of offline-browse rows too, so callers get a usable count.

The method builds one of two queries. When both nas_uid and nasUserUid are null it counts "_id" over OfflineFileInfoTable where folder_sync_type equals the OFFLINE_BROWSE ordinal. Otherwise it adds the two uid conditions as bound parameters. Only the filtered query aliases the count column as "_id". The result is read through getColumnIndex("_id"), so in the unfiltered case that name does not exist, the read fails, and the method falls back to -1. That explains the symptom exactly.

The smallest fix is to give the unfiltered query the same "as _id" alias, so both branches produce the same column name and share the same reading code. I could instead read column index 0 directly, but that would change the reading path for the branch that already works. Matching the alias keeps the two branches the same. I also update the comment so it no longer describes the failure.

A test should insert some OFFLINE_BROWSE rows plus rows of another sync type. It should then check that the null/null call returns only the OFFLINE_BROWSE count and not -1, and that the filtered call still counts correctly per uid.